When a URL action in UrlActionCoroutine matches a location item, the code that should open that location's web page refers to a bare StartWebPage that does not resolve to the locations side effect. It should emit the locations screen's web-page side effect, so tapping an item's link opens its page.

Right now, when a URL action arrives, UrlActionCoroutine looks through current.listState.items for the first item whose key equals the url. If one matches, it takes that item's uri and calls scope.invokeWithValue(StartWebPage(location)). If none matches, location is null and nothing starts. The trouble is the unqualified StartWebPage. The file imports SettingsSideEffect but nothing from the locations feature, so that name probably does not resolve to the side effect the locations screen handles. The fix is to qualify it as LocationsSideEffect.StartWebPage and import LocationsSideEffect.

I could instead import StartWebPage directly as a nested member. But the file already refers to SettingsSideEffect by its type, so qualifying the name makes it clear which sealed family the effect belongs to and keeps it from being confused with a similarly named settings effect. The matching logic and the null guard stay as they are. A test should check two things: a url matching an item key emits LocationsSideEffect.StartWebPage carrying that item's uri, and an unmatched url emits nothing.